The history screen's Scheduled Tasks chip does nothing useful. Tapping it always runs a built-in default action, even when the screen hands in its own handler. The chip should open a sheet listing the stored scheduled tasks, and each task's Open should take the user to the chat that created it. Users currently have no way to reach their scheduled tasks from history.

In HistoryContent, when the composable executes, footerAction is always set to the remembered DefaultActions(23). onFooterTap reaches footerAction only on the skipping path. So even after the history screen starts passing a real handler in place of the null it passes now, that handler is thrown away whenever the panel executes. The fix is to prefer onFooterTap when it is non-null and keep the remembered DefaultActions as the fallback for callers that pass none. I still create and remember the default every time so the remember slot sequence stays the same. I also reword the comment above footerAction to say it is onFooterTap or, failing that, the default. The restart block still gets whatever footerAction holds.

The rest of the work is in other files. The history screen passes a handler that shows the tasks sheet, each task row gets an Open label, and tapping Open closes the sheet and opens the task's conversation. A test should seed a task and its conversation, tap Scheduled Tasks, and check that the task's title appears. It should then invoke the row's click and assert that the active session becomes that conversation.